The Circuit presenter and UI factories in the sensitive-actions module, plus a few in documents and document capture, can't be built by the DI graph. Each one has to be constructed and wired by hand. The graph should be able to provide them directly, so registering them stops needing manual construction code.

PassportEligibleCountryListBottomSheetPresenterFactory takes a PassportEligibleCountryListBottomSheetPresenter.Factory through a plain primary constructor. Nothing marks it as injectable, so whoever registers it with Circuit must first get the presenter factory and then call the constructor. The same holds for the other presenter and UI factories. Some have no parameters at all, such as AddPassportTileUiFactory and UpdatePhoneUiFactory. Their dependencies are either assisted-style Factory types or, for AddDocumentPresenterFactory, a Provider, and the graph can probably satisfy all of them already. So the simplest fix is constructor injection: mark each constructor with @Inject from javax.inject.

I prefer this to writing @Provides methods per factory, because those would just repeat each constructor. A class with no parameters still needs an explicit constructor so the annotation has somewhere to go. Next I have to check where these factories are built by hand or bound today and switch those places to take the injected instances. A test should confirm the component can resolve every factory and that Circuit still returns null for screens a factory doesn't handle.